The TCP frame class used for device binding is called `Packet2`. The name does not say what the class is, and the "2" suggests a second version that does not exist. Give it a name that describes it as a TCP wire packet, so that the binding presenter and the packet I/O helpers read clearly. Wire behaviour must not change.

Right now `Packet2` holds a framed message. Its class comment gives the layout as a 4-byte big-endian total length, a 1-byte message type, and then the payload. It has one constructor that takes a type and a payload object and another that parses a raw byte array. `PacketIo.readPacket` returns it and `writePacket` accepts it. In the bind presenter, both the activation exchange (type 3) and the device-info query (type 1) build one, write it, and read the reply. The name `Packet2` says nothing about any of this, which is the only thing I want to fix.

I'm renaming it to `TcpPacket` and moving the file to match. I'm not wrapping it or adding an alias, because a leftover alias would keep the unclear name around. The renamed class, its constructors, both `PacketIo` signatures, and the local variables in both presenter methods all change together. The framing, the type map, and the timeouts stay as they are. I still need to search the project for any other reference to `Packet2`. Tests probably don't need new assertions. Existing round-trip tests for `readPacket` and `writePacket` should compile and pass against the new name with byte-identical frames.